The download manager screen has a private helper that refreshes the pause/start label, and its name is misspelled as "setDownloadStateTex", with the final "t" missing. The typo makes the code harder to search and read. The helper and every place that calls it should use the correctly spelled name. Nothing about how the screen behaves should change.

In DownloadManagerActivity the private helper setDownloadStateTex checks AppStateManager.getInstance().isDownloading(). When that is true it sets mOneDownloadView to the download_manager_one_pause_txt string, and otherwise it takes the other branch. It is called in four places within this class. One is after start events clear mDeleteTaskMaps and set the running flag to true. One is inside a runnable after mAdapter.setNewData(books). One is after notifyDataSetChanged when the running flag is set to false. The last is in the state handler when a download's state is -1 or 2. The only problem is the truncated name, which hides the helper from anyone searching for "Text".

The fix is a pure rename to setDownloadStateText, applied to the declaration and to all four calls together so the class still compiles. I am not adding an alias or leaving the old name in place, because the method is private and no other class can call it. Each call stays at the same place inside its try/catch. No new behaviour needs a test, so a successful build plus a quick check that the button label still switches between pause and start is enough.